The social-login screen has three problems. When a Facebook or Google login comes back with verification still pending, the mobile number from the server reply is never saved, so the verification screens have no number to show. The Firebase registration and push receiver is defined but never starts listening, so a registration id that arrives while the screen is open is missed. The device id and registration id are stored in fields that the other login screen does not read. Every login path should leave the same, complete shared state.

This activity reads the device id in readDeviceImei and stores it in AppData.imei. It loads the Firebase id into AppData.regId through loadFirebaseRegId. Then performLogin builds a SignIn from both. The other login screen is being moved to AppData.deviceId and already reads AppData.firebaseRegId. If this screen keeps writing imei and regId, the two screens would fill different slots for the same values. So I rename both here: the assignments, the log line, the SignIn constructor arguments, and the class and method comments that mention them. The comments matter because they describe ordering rules, such as the id having to be set before performLogin runs, and those rules should point at the right fields.

The mobile-number problem is in the server response handler. For non-mobile types, AppData.mobileNumber = regResponse.getMobileNumber() only runs in the else branch after the "P" check, which is the path that goes on to MainActivity. When getLoginStatus() is "P", the code shows "Verification Pending" and the next screen starts while mobileNumber still holds whatever it had before. I move the assignment above the status check and guard it with !type.equalsIgnoreCase("mobile"), so both outcomes get it. The mobile type keeps its existing behaviour. I leave the session-prefs writes alone and reword the comment there so it says the number was already taken from the reply. If the server sends no number for a social user, getMobileNumber() probably returns null, and that null now reaches the verification path too. That needs a look on the verification screens, but it is no worse than what the success path already does.

For the receiver, onReceive already handles "registrationComplete" and "pushNotification". As far as this class goes, though, nothing registers it. Registering in onCreate would need a matching unregister in onDestroy, and broadcasts would still be delivered while the screen sits beneath Verification on the back stack. I register in onResume and unregister in onPause instead, through LocalBroadcastManager, since these are in-app broadcasts. I use one registerReceiver call per action, because LocalBroadcastManager accepts the same receiver with several filters, and a single unregisterReceiver clears all of them. The "registrationComplete" branch calls loadFirebaseRegId, so a late id now lands in AppData.firebaseRegId. The existing comment is correct on this point: a mobile request that has already been built keeps the old value.

The permission calls go through PermissionHelper, which is unclear in its naming. The other screens are being moved to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I do the same in both places here: the startup check and the return from settings with request code 101. The request code stays 999, which onRequestPermissionsResult checks, and the else branch still calls readDeviceImei. With that, the PermissionHelper import goes, and the IntentFilter and support-library imports come in.

Other places need checking too. Any remaining reader of AppData.imei or AppData.regId elsewhere has to move to the new names, or those fields should be dropped from AppData so the compiler finds them. MainActivity now loads screen names by AppData.mobileNumber, which gives one more reason that every login path has to set it before moving on.

A test should check three things. A Facebook or Google login whose reply has status "P" sets AppData.mobileNumber from the reply. A mobile login does not overwrite it from the reply. Sending "registrationComplete" through LocalBroadcastManager while the activity is resumed updates AppData.firebaseRegId from the "ah_firebase" preferences, and sending it after onPause changes nothing. A permission test should check that a granted READ_PHONE_STATE leads straight to performLogin with AppData.deviceId filled in.